Plain text in our Compose UI is drawn through several entry points that all hang off the activity router and go by different names: renderText, renderSwitch, Text, showText and text. The switch-label call in the now-playing UI even goes through renderSwitch, although it only draws a label. The router is the wrong home for a text composable, and the mix of names makes it hard to find every text call site and easy to misread what a call does. Every screen should reach text through one clearly named text API, and nothing should change on screen.

Right now, every text call in the now-playing utilities goes through ActivityRouter. The subtitle, the "\u2022" separator and the device name use renderText. The toggle label uses renderSwitch. Its arguments are the label, a modifier-like interactionSource, a TextStyle and then the usual colour, maxLines, softWrap and flags tail, with a SwitchConfig in one slot. Nothing in that call is a switch. Other screens hit the same composable as renderText, Text, showText or text. All of these carry the same trailing composer, changed-flags and default-mask arguments, so I read them as one text composable that has ended up with many aliases on an unrelated class.

I want a single Texts.text entry point and every call site switched to it. I will leave the arguments, the default masks (1720, 1888, 1908, 2034, 2040, 2042, 2046) and the changed-flags values exactly as they are. Keeping them untouched means the default-parameter behaviour and recomposition skipping stay the same. I could instead keep one of the existing router names, such as renderText, and point the others at it. That would still leave text inside a router and keep a name that says nothing about where it lives.

There are two argument shapes. One is text, then an int such as 1 or 2, then the modifier and the rest. The other is text followed directly by the modifier. Both shapes have the same number of arguments, so Texts.text has to offer both overloads, and they must resolve without ambiguity. Where the second argument is null, as in the title call in ComposeLambda8, only the modifier-first overload fits, because an int cannot take null. I should check that this holds. The SwitchConfig in the toggle-label call has to land in the same parameter that the other modifier-first calls fill with null. Other files also call these aliases, so I have to migrate them all in the same step. After that I need to check whether the router methods still have any callers before I remove them.

A test should show that behaviour is unchanged. The semantics tags "active-row-subtitle-text" and "active-row-device-name" should still be present. The subtitle and device name should still render with maxLines of 2 and their resolved theme colours. The separator and the toggle label should still render as before.